In the readers list, the separator image sometimes vanishes from rows in the middle of the list after scrolling. It should be hidden only under the final reader and shown under every other row, however the rows are recycled, so the list looks consistent.

Right now onBindViewHolder in ReadersRVAdapter sets the separator `imageView` to GONE when `position == getItemCount() - 1`. Nothing ever sets it back to visible. RecyclerView reuses holders, so a holder that was bound to the last row keeps GONE when it is rebound to an earlier position. That is why separators drop out of random rows. The existing comment admits this. The fix is to make both cases explicit: GONE for the last position, VISIBLE for every other one. Every bind then fully decides the state instead of inheriting it. I also update the comment to match.

I prefer this to using an item decoration or a separate view type. It is the smallest change and keeps the current layout. Edge cases: a single-item list has its only row hidden, which is correct. When items are appended, the old last row needs a rebind to get its separator back, which depends on how the data is updated. A test should bind a last-position holder, rebind it to an earlier position, and check that the separator is VISIBLE.